The chat's resource helper only makes video thumbnails. Callers that have a resource's address, which may be a local file path or a web link, cannot find where that resource is kept on the device. I want one place that answers this, so that chat code stops guessing file locations.

ResourceUrlHelper today only builds a video thumbnail once, keeps it beside the chat's images and returns its absolute path, or null. Nothing maps a resource's address to its local file. A caller holding either a path or a web link has to work out the location itself. I am adding a static toLocalPath. A null address gives an empty string rather than null, which spares callers a null check. An address starting with "/" is already local and comes back unchanged. Anything else is taken as a web address. I keep the part after the last '/', drop any query from '?' onward, and resolve that name under PathUtil's file path.

Edge cases to keep in mind: an address ending in '/' yields an empty name, which just gives the folder. Two links with the same file name map to the same local file, which is probably acceptable. I update the class comment to match. Tests should cover null, an absolute path, a plain link, and a link with a query string.